After a doctor enrols in a course from the explore course details screen and returns home, the enrolment test only checks the courses tab's status label. It should also confirm that My CME's enrolled list now holds the new course, listed after the one the doctor was already in.

Today the test follows the submit button into HomeActivity and asserts only that the first row of the courses tab reads "Enrolled". It never looks at My CME's recycler_course_detail, so it would miss the server-driven enrolled list coming back without the new course. Other tests around My CME now read that list from the stub server instead of injecting HomeDetails by hand. MyCmeJobTest expects "Diabetes in Practice" as the first enrolled row, so the course enrolled here should come second.

The home data loads asynchronously. I reset HomeActivity.isLoaded to false before building the activity and wait on it with TestServer.await, as the other tests now do; otherwise a flag left over from an earlier home screen could let the check run too early. Row 1 may not be laid out yet, so I scroll to position 1 first. Then I assert that its courseName reads "Hypertension Update". The existing status assertion stays as it is.